The deferred padding-reset task in app.customtab no longer matches the Kotlin SlidingTabLayout. It calls static helpers and fields that the layout does not expose, and it uses an older listener type. It should read the layout's off-screen state and notify its registered listener through the layout's public API. Then the code compiles, and the notification still happens before the padding is cleared.

PaddingResetRunnable currently decides which way to notify by calling the static SlidingTabLayout.isScrollable(tabLayout). It reads a public scrollableListener field of type ScrollableListener and calls onScrollEnabledChanged with true or false. The layout is now Kotlin. It keeps a private viewOutOfScreenListener of type ViewOutOfScreenListener, a fun interface whose method is onViewOutOfScreen(Boolean). So the runnable is written against members the class no longer offers. TabClickListener2 has the same problem and is moving to the generated accessors, and the layout is importing PaddingResetRunnable directly.

I'll keep the logic as it is and switch the calls to isViewOutsideOfScreen() and getViewOutOfScreenListener(). I'm assuming both exist in the layout with that visibility, and I still need to check. I keep the null check on the listener in both branches. I also keep the order: notify first, then clear the padding, so the listener still sees the old padding. A test should check that the listener receives true when the strip overflows and false otherwise, and that a null listener causes no crash.